Entry state is written as bare numbers throughout the sync and database code: 0 for an active entry, 6000 for an archived one, 8000 for an unknown one. Readers must guess what each number means, and a typo would silently change which entries get synced or shown. The code should name these states in one shared place, with no change in behaviour.

Right now this sync-all task fetches the user's vehicles and friends by calling getVehicleEntriesFromOwner and getFriendEntriesFromOwner with a literal 0 as the state argument. It then serialises each entry with Gson and queues a BackendSyncSingleEntryTask, plus a BackendSyncVehicleEntriesTask for each vehicle. Nothing wrong happens at runtime. The problem is that 0 means "active" only by convention, and the same convention is repeated elsewhere: 6000 for archived in the BackendSyncUtils put paths and in deleteImplementation, 8000 for a fresh trip's unknown state, and 0 in DatabaseUtils' search fields and state comparisons. I'll define named state values on DatabaseEntry and use them everywhere, rather than add per-class constants or a helper that hides the argument. That keeps one source of truth for values also stored in the database and sent to the backend.

The numeric values must stay exactly 0, 6000 and 8000, or existing stored entries and backend records would stop matching. BackendSyncUtils passes the archived state where this task passes the active one, and I'm not sure how the owner getters read that argument. I'll keep each call site's value as it is and not reinterpret it. A test should assert the constants equal the old literals and that the sync-all task still selects the same active vehicles and friends.